The branch qualifier that XidImpl builds from a numeric id does not reliably carry the id's bytes. It should: byte i of the qualifier must equal byte i of the id, low byte first, in eight bytes. Otherwise different ids can produce branches that recovery cannot tell apart.

XidImpl takes a numeric id and turns it into an eight-byte branch qualifier. The recovery tests in DBRecoverTest rely on these Xids when they prepare, list and recover pending transactions. I still need to read how the constructor fills the qualifier. The likely fault is a wrong shift per byte or a wrong byte order, which would collide or scramble ids once they pass one byte. The rule I want is simple. Byte i is (id >> 8*i) & 0xFF, lowest byte first, and every byte above the id's width stays zero. I write it as a plain per-byte loop rather than adding another encoding path.

A test has to pin an id that spans two bytes and has a high bit set, so both ordering and sign handling are exercised. 32773 is 0x8005, so the expected qualifier is 5, then (byte) 0x80, then six zeros. assertArrayEquals compares the arrays byte by byte, and no database is needed. I put the test next to the existing recovery tests in DBRecoverTest, importing XidImpl and assertArrayEquals.